Preference keys are written as string literals wherever settings are read or written, with mixed "pref_" and "prefs_" prefixes. The same key, such as the forward crop or rear rotation setting, is typed separately in the photo processing code, the first-run defaults loader, the camera preview and the photo selection screen. A typo in any one place silently reads or writes the wrong setting. Each key should be defined once and shared by every user of it. Key strings must stay exactly as they are, so settings already saved on users' devices keep working after an update.

In PhotoProcessor every setting is looked up by a literal key. The crop choice reads "pref_forward_crop" or "pref_rear_crop" depending on `forward`. The rotation and flip step parses "pref_forward_rotation" or "pref_rear_rotation" as an integer and reads the matching flip flag. `drawPhotoBorder` reads "prefs_border_colour", and the sheet layout checks "prefs_borderless" to choose between a 0 px border and `PHOTO_BORDER`. The defaults loader in Preferences writes the same forward and rear keys, so both sides must agree character for character, and nothing checks that they do.

I'm putting the keys as named constants on PassportPhotoApplication, for example `PREFERENCE_FORWARD_CROP` and `PREFERENCE_BORDERLESS`, and replacing the literals at each call site. Per-class constants would only move the duplication, because the same keys appear in several classes. The application class is a natural shared place that every activity and helper can import. The constant values must be the existing strings exactly, including the inconsistent "pref_" and "prefs_" prefixes. Renaming them to a cleaner scheme would orphan values users have already saved. The default arguments passed to each getter are not part of this work, so I keep every one as it is.

The same replacement is needed in Preferences, CameraPreviewActivity and PhotoSelectionActivity, with imports added where missing. It also covers keys outside PhotoProcessor: the camera choice, preview flip, custom size values, face outline colour, rate prompt and save dialog. Any remaining literal keys elsewhere, including preference XML, still need a look, because XML cannot reference a Java constant and has to keep matching by hand. A test should pin each constant to its previous literal value, and should check that a value written by the first-run defaults path is read back by PhotoProcessor's crop and rotation lookups.